In MainActivity, the retry request callback passed to AuthRetryCallback is built from an unclear class under the androidx.compose.animation.core package, which has nothing to do with API requests. Replace it with a clearly named, no-op request callback in the app's API package, so the code is readable and maintainable.

Right now MainActivity hands AuthRetryCallback three arguments: the activity, true, and an instance of androidx.compose.animation.core.i1_2 built with this@MainActivity. That last class's name is unclear, and it sits in a Compose animation package, yet here it serves as the request callback that runs after an auth retry. Nobody reading this call can tell what happens on completion, and keeping request handling inside an animation package is fragile.

I'll add EmptyRequestCallback to galdenia.mtel.loyalty.method.api, next to AppPrefs. It takes the activity, matching how i1_2 is built now, and its name says the callback intentionally does nothing. Then I'll import it and use it at this call site. I still need to check what i1_2 actually does. If it has real side effects, those have to be kept or carried over, not dropped. I also need to find any other callers before I remove it. A test should confirm that the retry flow through AuthRetryCallback still completes and that the new callback can be called without side effects.